Opening a merchant from its card on the Categories tab, or from a merchant link on home, does not yet give a working merchant details screen. The details and ratings requests are not wired up, so the reviews returned for a merchant never reach the screen. The screen should load the merchant and its outlet, and it should load the merchant's ratings. When ratings come back non-empty they should be shown. While the request runs, a progress dialog should appear, and a failure should be reported with an error snackbar. Without this, users cannot see a merchant's reviews at all.

In this observer, branch 6 is the one for MerchantDetailFragment: it shows or dismisses the progress dialog on loading, stores MerchantReviewsData and calls loadReviews on success, and shows an error snackbar on failure. It currently sits inside a comment block, along with the other screens that have not joined yet. The imports for MerchantReviewsData and MerchantDetailFragment are also parked in the commented import list. So a ratings result published for the merchant screen lands nowhere. On the view-model side, merchantDetails is an empty body, and sendRequest is commented out because it depends on a fetcher that is not there.

Now the fragment and the ratings fetch exist, so I'll move those two imports out of the comment and uncomment branch 6. Branches 4 and 7 stay commented, because their screens aren't part of this. The success check needs adjusting. The reviews type exposes its ratings through getMerchantRatings() rather than a Kotlin property, so the old reviews.merchantRatings access should become the call. The null-or-empty guard stays, so an empty or missing ratings list leaves merchantReviews untouched and skips loadReviews. I could write a separate observer inside the fragment, but keeping it in the shared dispatcher matches how branch 5 and the favourites screen are handled.

Alongside this, CategoryViewModel has to launch sendRequest through the new fetchMerchantDetail. It also needs a getMerchantRatings entry that publishes to config. Its detail and config live data are being made non-private, probably so the fetch functions can post to them. I still need to check that the fragment actually routes its config observation through index 6. A Robolectric test should open a merchant from the Categories tab and from a home link against the local backend. It should then confirm that the outlet, offers and ratings appear, and that the favourite box works.